When a user types exactly the rounded running percentage shown in the multisite service inspection finish dialog, the app treats it as lower than that value. The "partial" confirmation text appears wrongly, and the stored running quantity is not used. Entering the displayed percentage should count as equal to it: no partial warning, the value passes validation, and the stored running quantity is kept.

The typed percent is parsed into a Double by StringUtils.convertStringToDouble. getRunningPercentageRounded() returns a boxed number, probably a Float, since I can call floatValue() and doubleValue() on it. Three places compare the two. The text watcher shows the partial TextView when executed_percent is below it. percentBetweenZeroAndRunningQuantity checks the upper bound. The quantity conversion returns getRunningQuantity() when percent.doubleValue() equals the rounded value. All three currently widen the float to double. A float like 33.33f becomes 33.33000183... as a double, so the user's 33.33 compares as strictly smaller and never equal. That gives a false partial warning and skips the stored quantity.

Rather than changing what getRunningPercentageRounded returns, which other callers may rely on, I narrow the user's value with floatValue() in each of the three comparisons. Both sides then share float precision. The `> 0` check on the Double stays as it is. A test should enter the exact displayed rounded percentage and check that the partial text is GONE, that the validation passes, and that the running quantity is returned unchanged. It should also check that a slightly lower value still shows the partial text.